The kill-count mission stage no longer fits the reworked engine and HUD. It still takes the old group-node type as its parent and writes its progress text to a HUD label that the other mission stages have moved away from. It should build against the engine's node type and show its "kills/target" progress on the HUD's small clock-area label, in step with the countdown and boss stages.

Today KillCounter takes a GroupNode parent, passes it to MissionStage, and writes its progress to hud.killLabel. That happens in two places. updateLevel caps the shown count at levelConfig.stageBonus and records lastDisplayed, so 12 of 10 shows "10/10". The second path writes the raw waveIndex without a cap. The sibling stages are moving to the engine's Node type: CountdownTimer, BossStage and StageSpawner all take Node, and CountdownTimer now writes to hud.clockLabel. So KillCounter has to follow. I swap the import and constructor parameter to Node, and I point both setText calls at hud.clockLabelSmall. That keeps the timer on the main clock label and the kill progress on the smaller one.

I'm not changing the capping logic or the lastDisplayed guard. The capped and uncapped paths stay as they are, and only their target label moves. MissionStage's constructor probably takes Node now as well, and I should confirm that. I also need to check that the HUD actually defines clockLabelSmall and that nothing still refers to killLabel. A test should check that 12 of 10 shows "10/10" on clockLabelSmall during updates, and that the other path shows the uncapped value.